NextGameItemKt no longer builds against the current project layout. The NextGame model class is now in the app.selvador package instead of model, so the file's import of it fails. The l1 layout types used for the node factory and the four layout setters are also referenced through dotted nested names such as v_2.a and l1.f_2.a_2.c, which no longer resolve. Each must be named as the `$` class, for example v_2$a or l1.f_2$a_2$c. The file should compile again with no change to how a next-game item is composed.

Today NextGameItemKt imports NextGame from model and l1.v_2 as a plain class. Each composable block declares its node factory as v_2.a and reads it from l1.f_2.a_2.b_4. In the block that builds the layout node, it also declares four setter locals with dotted nested types: l1.f_2.a_2.c for the measure policy, a for density, b for layout direction and e for view configuration. Those locals are then passed to t0_2.N0, or to b0.a_2.a in the case of the view configuration setter. The code does nothing unusual with them. They are typed holders for static values that are handed straight on.

There are two causes. First, NextGame is now in app.selvador, so the model import points at nothing. SelvaDorListKt still imports NextGamesInfo from model, so probably only NextGame moved and the rest of that package stays. Second, the l1 types are reachable by the names v_2$a and f_2$a_2$c, $a, $b and $e, not by member access on an outer class. With the dotted form, the compiler looks for a member type that it cannot find. Probably these exist as top-level classes whose names contain the dollar sign. I still need to check that each of them exists under exactly that name.

The fix is to import l1.v_2$a in place of l1.v_2 and to declare the locals with the `$` names. The initialisers such as l1.f_2.a_2.b_4 and l1.f_2.a_2.e_4 keep their dotted form. Those are field reads through a path of package, class and static member, not type names, and the neighbouring files handle them the same way. I could instead drop the explicit local types and pass the fields straight into N0. But that changes the shape of every block and hides the type contract the setters rely on. Renaming the types keeps the edit small and matches GalleryCards, PassStatsPanel, EditProfileScreenKt and SelvaDorListKt, which get the same treatment.

There are a few edge cases. The factory declaration appears in four separate blocks of this file, around the item layout and the nested rows, and all four need the new name. Missing one would leave the file failing to build. The fields b_4, e_4, d_4, f and g must still be typed compatibly with the renamed local types, or the assignments fail. I want to confirm that in l1 and not assume it. The literal arguments stay exactly as they are: the 8 passed to teamsTitle, and the 0 and 2058660585 and -1163856341 passed to b0.k_2.a.

Other code needs the same fix. Any other file that imports model.NextGame must now import app.selvador.NextGame. SelvaDorListKt is one of them, and there are probably others that I need to search for. Every remaining use of v_2.a or of the f_2.a_2 setter types across the project needs the `$` form. The same move of packages seems to affect other models too: EditProfileScreenKt now takes CountryList from countries and not profileform. Any mapper in app.mapper, such as DtoMapper, that produces or reads NextGame probably needs its import updated as well.

For tests, the main check is that the module compiles with this file and its siblings. Behaviour should not change. A Compose UI test that renders a next-game item from a sample NextGame should show the same team titles and layout as before. A quick check that DtoMapper still maps to app.selvador.NextGame would catch a stale import on the data side.